The app's data binding mapper does not plug into the androidx data binding runtime. It extends a base type and overrides methods whose names (`k_2`, `l_2`, `a`, `b`, `c`, `d`) do not match the library's mapper contract. As a result, the runtime cannot use it to resolve binding classes for layouts, collect dependent mappers, or look up layout ids from tags. The BR-id-to-name lookup is also missing. The mapper should satisfy the real `DataBinderMapper` contract, so that inflating data-bound layouts works through the standard library path.

Right now `DataBinderMapperImpl` extends `androidx.databinding.k_2` and takes `androidx.databinding.l_2` as its binding component type. Its overrides are named `b` (single view), `c` (view array), `a` (dependency list) and `d` (tag to layout id). These names are unclear and do not line up with the androidx data binding API. The runtime calls `getDataBinder`, `collectDependencies`, `getLayoutId` and `convertBrIdToString` on a `DataBinderMapper`, so as written the class cannot serve as the app's mapper. The `InnerBrLookup` static block also builds a `SparseArray`, puts entry 0 into it and then drops it. That means there is nothing to answer BR-id queries.

The fix is to make the class honour the library contract directly. I will change the superclass to `DataBinderMapper` and the component parameter to `DataBindingComponent`. The four methods get their real names, with the two `getDataBinder` overloads keeping their `View` and `View[]` shapes. The static helper `getDataBinderInternal` takes the proper component type as well. For BR ids, I will keep the array in a static `sKeys` field so `convertBrIdToString` can read from it. The alternative would be a thin adapter that forwards from the odd names to the real ones. That keeps two vocabularies alive and still leaves the superclass wrong, so I am not taking that route. The bodies stay as they are: the layout switch, the `layoutCodes` table, the null-tag guard returning 0 and the empty-array guard returning null. Only signatures and the BR storage change.

Edge cases: `convertBrIdToString` hands back whatever `SparseArray.get` gives, so any id other than 0 yields null. That is what the runtime expects for unknown ids. `collectDependencies` must still return both the base adapters mapper and the `com.lemon.cleaner.lib` mapper, now typed as `DataBinderMapper`. The library mapper probably needs the same alignment, and that still needs a look.

Call sites elsewhere that cast `binding` to specific binding classes are being moved onto the binding types that actually exist, such as `AeBinding`, `AiBinding`, `AkBinding` and `AbBinding`. Those need to match what this mapper instantiates.

A test should do four things:
- Inflate a few data-bound layouts through `DataBindingUtil` and check the returned binding types.
- Confirm `collectDependencies` lists both dependent mappers.
- Check `getLayoutId(null)` returns 0.
- Check `convertBrIdToString(0)` returns the stored entry while an unknown id returns null.